Two gift card tests, CardListGiftCardsTest and GiftCardDetailActivityTest, each carry their own copy of the same steps: wait for the app's account, read the first gift of backend/catalog.json, give it a fresh token and the account id, and post it to the backend. The two copies can drift apart. Sending the gift should take one line in each test, and the detail test still needs the gift's token.

Today Catalog.seed parses backend/catalog.json inline. Both tests re-parse the same resource with JsonParser. They read "user_id" from the "account_shared_prefs" preferences, wait until it is non-null, stamp a "city-books-" token built from a random UUID plus the account_id onto gifts[0], and post it to "gifts". One test throws the token away. The other keeps it to check the synced card. I'm moving this into Catalog as a function that takes the AppDriver and returns the token, so both callers can use it. The token has to be made fresh on every call so repeated sends don't collide. The account wait also belongs inside the function, because the account id doesn't exist yet when the test starts. The file parse is now needed in two places, so I'm pulling it into a small private helper that seed also uses.

After that, both tests drop their JsonParser import, and the detail test takes the returned token. While I'm in the test code, PaySpendingsActivityTest keeps its own recursive view walk, which duplicates AppDriver's private views. I'll make AppDriver's version public with a short doc comment and remove the local copy. The existing gift card tests should keep passing as the check: the card must still sync down and show up as "City Books".